RoomMessageManagerFragment still imports ResourceHelper from a `resources` package, while the room fragments around it now use `com.talbetix.soulu.common.utils.ResourceHelper`. The fragment should use that same helper. Its binding and its two activity-scoped view models should also be reachable from outside the class, the same way the sibling fragments now expose theirs.

RoomMessageManagerFragment imports ResourceHelper from `resources`. Nearby fragments like ItemProfileFragment and RoomMsgFragment take it from `com.talbetix.soulu.common.utils`, so I'm moving this one onto that package as well. I still need to check that every ResourceHelper call in the file resolves against the common utils version with the same signatures, and that nothing else depends on the old `resources` class. The rest of the imports stay as they are.

In the same pass I'm dropping `private` from `binding`, `settingViewModel` and `lantaRenViewModel`. That lines up with ItemProfileFragment, RoomMusicFragment, RoomEffectFragment and RoomMsgFragment, which expose their binding and view models, though RoomEffectFragment keeps `valriLorViewModel` private. The delegates themselves don't change. Binding remains a lazy BindingInvoker(this, 17), and the view models remain activity-scoped. `wordsAdapter` keeps its `private`. Nothing behaves differently at runtime, so the main checks are that the project compiles and that the room message settings sheet still inflates and shows its strings correctly.